The quick-pay home screen sets view visibility with bare integers (0 and 8) for the category spinner and the list item name labels. That is hard to read, and a comment has to explain what the numbers mean. Use Android's named visibility values instead, so intent is clear and the screen behaves exactly as it does today.

In QuickPayHomeFragment, the spinner `sp` is hidden with setVisibility(8). In the category adapter's item binding, `nameText` is shown with setVisibility(0) and `homeNameText` is hidden with setVisibility(8). A comment right above those calls spells out that 0 is View.VISIBLE and 8 is View.GONE, which shows the raw values confuse readers. The same pattern shows up in neighbouring fragments with visibility and input-type codes, so this is part of a broader cleanup.

I'm swapping each literal for View.VISIBLE or View.GONE. These constants carry the same values, so behaviour doesn't change. The spinner stays gone, and item labels toggle as before. View is probably already imported, since the adapter uses View types, but I'll check. The explanatory comment is now redundant, and I can drop or keep it. I'll look for other raw visibility ints in this file. No new test is needed beyond confirming the layout still renders the same: spinner hidden, category name visible, home name hidden.